InfoFragment8 and its sibling info screens call Fragment methods through short, unclear names: f() to get the host activity, C0() to attach the list adapter, and a0() for the resume hook. These should become the standard Android names so the code reads clearly and each override is a real lifecycle callback.

Right now InfoFragment8 builds its TextPair rows and wraps them in an InfoAdapter made from f(). It hands that adapter to C0() and overrides a0() to reset step to 0 and send commands[0] through listener.onValueChanged. From how they are used, f(), C0() and a0() are probably getActivity(), setListAdapter() and onResume(). If the parent class no longer has those short names, the overrides will either stop compiling or, worse, never be called. I'll switch all three to the standard names. The body of onResume stays the same, so resuming still restarts the sequence at the first command.

The same renaming applies across the other info fragments, including the L() to onCreateView() overrides. Some of them already call setListAdapter, so I'll make them all match. I still need to check that DiagFragment and DataFormatter really define these standard methods. A test should confirm that resuming sends commands[0] and that the list adapter gets set when the view is created.